The renovation acceptance tests do not behave like a user. They open screens by an internal menu code such as "app_0087" instead of the visible menu label. They press buttons with bare programmatic clicks, which fire even when a view is hidden, covered or off screen. Some tests also force an oversized screen so that everything fits. The tests should open menus by their visible names and act only on controls a user could actually reach. That way they catch real layout and navigation regressions.

Right now scannedBillGetsAnAcceptance opens the acceptance activity through RenovationTestSupport.menu("app_0087"). It fires the scan icon and btn_save with View.performClick. performClick calls the listener no matter whether the view is shown, enabled or laid out on screen, so the test would pass even if the save button were pushed off the bottom or hidden. The sibling tests lean on a tall "w400dp-h1600dp" qualifier for the same reason. My plan is to have menu take the user-visible label, here "Renovation acceptance". Every press goes through a shared tap helper in RenovationTestSupport that refuses views a user couldn't hit. Whatever checks tap makes, it must fail loudly rather than silently click.

This file needs only the label swap, two tap calls and the static import. The sibling tests need more. They lose their @Config qualifier. They scroll to content below the fold, and they explicitly switch tabs with click before reading a later tab, because a real user has to do that too. I'd rather tighten the shared helper than sprinkle visibility asserts in each test, so every test gets the same rule. The edge cases I need to check are btn_save sitting below a long form and the scan icon inside the first fragment of the pager. If either isn't reachable on the default screen, the test should scroll first rather than go back to a tall screen. The test should still pin down that saving finishes the activity, lists A-3-302 under incomplete, and stores the acceptance on the server for ZX-0003.